When I open the settings from the full-screen viewer and change the bottom actions or the extended details, then come back, the viewer still shows the old buttons and the old details overlay until I close and reopen it. Both should follow the settings as soon as the viewer is back in front. The storage permission answer should also always go through one path: load the media when granted, explain the refusal when denied. The menu actions (default orientation, favorites, restore, shortcut, open with) and the hide-on-rename cases should reach their intended handlers.

Today the viewer reads the bottom actions and the extended-details setting only when it builds itself. The only refresh of the bottom actions I can find is `onDismiss`, which runs `LookEventRunner(ev, 4)` after a dialog closes. Its doc comment says the actions "were changed", which overstates it, because a dismissal does not mean they changed. Nothing reacts when the user comes back from the settings screen, so anything changed there stays stale until the activity is recreated.

The natural hook is `onResume`, which also runs right after returning from settings. Re-laying out the bottom actions there is cheap, so I do it on every resume through the supplier with index 2. Redrawing the extended details on the pages is heavier, so I keep a small field, `shownDetails`, that records what was last applied. It starts at -1, meaning "nothing applied yet". The value I compare is `config.extendedDetails` when `config.showExtendedDetails` is on, and 0 otherwise. That way switching the feature off counts as a change, just as changing which details show does. The first resume after `onCreate` only records the value and does not redraw, because the pages were just built with the current settings. Later resumes redraw through supplier 3 only when the value differs. I store the new value after the check either way. I'll also soften the `onDismiss` comment to say the actions may have changed.

On permissions, `onCreate` currently calls `handleStoragePermission` with supplier 5 as the callback. That bypasses `s0`, the companion function that holds the granted/denied logic and calls `showStoragePermissionPrompt` on refusal. I'll switch to `handlePermission(PERMISSION_WRITE_STORAGE, …)` with a mapper that probably forwards the boolean answer into `s0`. Inside `s0`, the granted branch then runs supplier 5 instead of calling `loadMedia(false)` directly. That keeps the load logic in the one place the old callback pointed to, and the denial path finally gets used. I still need to check that `LookEventMapper(this, 1)` really routes to `s0` and that supplier 5 is the media load.

The menu dispatch in the same companion calls several static functions whose names don't match the actions they serve. `onFinish` is called for default orientation, and `onFailure`, `onSuccess`, `onUpdate` and `onComplete` are called for favorites, restore, shortcut and open-with. Likewise, several hide-on-rename and move paths call `O(ev, medium)`. I'll route these through the indexed dispatchers the rest of the class already uses: suppliers 11, 9, 8, 6 and 7, and `LookEventMediumFunction(…, 1, medium)` for the medium removal. Each index has to be checked against the dispatcher's table so the right action fires. A wrong index would silently trigger a different menu action, so this needs care.

For edge cases: `onResume` also runs after permission dialogs and on returning from other apps. Refreshing the bottom actions there must be harmless even before media has loaded. The details comparison must not fire on the very first resume. A configuration change recreates the activity, which resets `shownDetails` to -1, and that is fine because the pages are rebuilt anyway.

Tests should pin down several things. Changing the bottom actions in settings and pressing back updates the buttons. Toggling extended details, or changing the chosen fields, redraws the overlay once, and an unchanged setting causes no redraw. A denied storage permission shows the explanation prompt, and a granted one loads the media. Each of the five rerouted menu items, plus renaming to a hidden name while hidden files are not shown, performs its intended action.